The Robolectric tests for the currency converter, and several sibling test classes (price alerts, the price detail screen, the calendar tab), are hard to read. Locals and helper parameters go by single letters such as a, d, i and p. Views come back from findViewById through casts that are no longer needed. One SharedPreferences lookup passes a bare 0 as its mode. The tests should read clearly to whoever maintains them next, with descriptive names and no redundant casts. What each test checks and asserts must stay exactly as it is. This is readability cleanup only, with no change in behaviour.

The currency converter test builds a CurrencyConverterA through Robolectric and waits on its loadTask. It then reads adapter rows through a row helper and opens the conversion dialog with onItemClick. It checks the exchange texts through a text helper, then taps change and changeall. The logic is sound, but the activity is called a and the dialog d, in the locals and in the helper parameters alike. In a test this long, "d" tells the reader nothing, and it gets reassigned when the dialog reopens. That makes the second half harder to follow than it should be.

The fix is renaming. a becomes activity and d becomes dialog, in the helpers and in the test body, including the reassignment after the second onItemClick. I'll keep the helper names text and row. They are short but read well at the call sites, and renaming them adds churn for nothing. Extracting more helpers or splitting the test into several tests would also improve clarity. I'll leave the structure alone, though, because the steps depend on state built up earlier: the reversed order and the updated row both persist into the reopened dialog. Splitting would mean redoing that setup or hiding it.

The second cleanup is the casts. The line that fetches exchange1_num into an EditText local can drop its cast, because findViewById is generic and the assignment target fixes the type. I'll keep the casts that sit inside an expression, such as the TextView cast in text and row and the EditText casts before setText. There is no target type to infer from there, so the casts are still needed.

The same pattern appears in the sibling test classes, and I'll treat them the same way. In PriceAlertTest the intent was i and the dialog d, and the casts on the ListView and TextView assignments can go. PriceFATest and Tab_CalendarATest use a and p and have similar casts. In PriceFATest the getSharedPreferences call passes 0 for its mode, and Context.MODE_PRIVATE states the same value by name. That needs an import of android.content.Context there. Tab_CalendarATest also gets that import, and I'll check that it is actually used before I keep it. The loop index i in the calendar shows helper is an ordinary index, so it stays.

There are a few edge cases to watch. The rename must not collide with existing names. amount stays as it is, and no other local in this file is called activity or dialog. Lambdas passed to await capture activity, which is still effectively final because it is assigned once. The dialog local in the converter test is reassigned, but no lambda captures it, so that is fine. The Chinese string literals and the comments need to survive untouched, since the assertions compare against them.

No production code changes, and no new behaviour needs a test. The check is that every renamed test still compiles and passes unchanged. The same assertions must hold: "800.00" becomes "1600.00" after typing 200, "50.00" follows the swap, the row shows 50.00 and 400 after confirming, and "0" and "0.00" appear for empty and "." input. If any of these moves, the rename has broken something.